After a directory sync, some selection popups don't reflect what the sync stored for corp.test. The "member of through other groups" list for a user comes back empty, even when that user's group sits inside another group. For example, alice is in Sales Team and All Staff holds Sales Team, yet All Staff doesn't appear. The group members popup (408) and the custom attribute popup (403) also need to list, search and filter what the sync actually kept. Admins pick objects and attributes from these popups, so they must match the directory.

Right now, getNestedMemberOfSelectQuery asks ADSMNestedLinkedAttrMemberDetails for rows whose BACKLINK_OBJECT_ID is the object's own id. That table is meant to hold group-in-group links: the held group is the back link and the holding group is the front link. A user is never a held group, so the query cannot find alice's indirect groups. On top of that, the sync side doesn't seem to fill the table at all. The NESTED_MEMBER link type in RangedAttributeSyncUtil names ADSMLinkedAttrNestedMemberDetails, which is a different table name. RangedAttributeSyncImpl only queues rows for the plain member table and the cross-domain table. Either way, the popup has nothing to show.

I'll fix both ends. First, the sync should record a nested row whenever a member_rangedAttr value resolves to an object of GROUP_CLASS_ID. The front link is the holding group and the back link is the member group. Second, the query should work out which groups the object is in. It walks the back links in ADSMLinkedAttrMemberDetails breadth-first, starting from the object and following each new group. Then it selects the nested links whose held group is in that set, using an IN criterion, and keeps FRONTLINK_OBJECT_ID as NESTED_VAL_COL for the popup. The alternative is to store the full transitive closure in the nested table during sync. That would make every member change fan out across the hierarchy and complicate deletion. Keeping only the direct group-in-group links at sync time and expanding them at read time keeps the sync simple.

There are edge cases. Group cycles are possible in AD, so the walk has to stop on ids it has already seen; a LinkedHashSet handles that and keeps the order stable. If the persistence lookup fails, I'd rather log a warning and return whatever was gathered than break the popup. An object in no groups gives an empty IN list. I still need to check how the criteria layer renders that, because it should yield no rows rather than an error. Direct groups must not appear in the nested result. For alice, only All Staff is expected, not Sales Team.

Deletion has to follow the new table. A full resync of a domain's member links must clear the nested table for that domain. The front-link-based cleanup must also delete nested rows alongside the cross-domain ones. For incremental deletion I need a temp table named per queue registration, created next to the cross-domain one. The 403 custom attribute popup, which lists live custom attributes from the attribute schema and filters them by type, probably needs its own fixes elsewhere; I'll look at those separately.

The test should go through PopupSelectionAction's getPopupData as an admin, the same way a browser would. It should pin down five things. Popup 408 for File Share Editors' MEMBERS lists Bob Baker and Carol Chen, and searching "Bob" narrows that to Bob Baker. NESTED_MEMBER_OF for alice gives exactly All Staff. Popup 403 lists costCenterCode and employeeBadgeNumber, and filtering on Integer leaves only costCenterCode. The helper should also assert that totalResultCount equals the number of rows returned, so paging counts can't drift from the data.